In the contact picker, ticking a contact or a whole department while a search term is typed makes the list jump back to every department, and the search no longer applies. Also, a failed request leaves the loading dialog on screen over the empty view. The list should keep matching the search text after a selection, and errors should dismiss the loading dialog.

Right now onSelectContact and onSelectGroup update the selection state and then call mAdapter.setData(mDeparts), which hands the adapter the complete department list. That ignores whatever is in mSearchEt, so a filtered view collapses back to everything on each tap. filterData already takes the query string and produces the narrowed list, so I'll feed it mSearchEt.getText().toString() in both callbacks rather than mDeparts. With an empty query it probably returns the full list, so I should confirm filterData treats "" that way. The selection itself is still stored on the underlying mDeparts entries via handleEmployeeSelect and handleDepartSelect, but it's worth checking that filterData carries those flags through so checkboxes render correctly.

In onError I'll call closedLoadingDialog before displayEmpty(true) so the spinner doesn't remain. I also initialise isNull to true in setup; its consumers still need a look to confirm that default is right. A test should type a query, select an item, and assert the adapter still holds only matching rows.